Two alert screens mishandle their sound. On the azan dialog, a second tap on dismiss before the dialog closes touches a player that has already been released, which a real device rejects. When the takbeer event alert is closed with the back key, its audio is never released. Both screens should free their player cleanly however they are closed, and repeated taps should do nothing harmful.

In AzanDialog the dismiss listener stops, resets and releases mediaPlayer. A second tap runs that sequence again on a released player. onDestroy releases only inside the isPlaying branch, so a player that is not playing at that point is never released. EventNotification keeps the ringtone as a local final, and nothing in onDestroy stops the ringtone or releases mediaPlayer, so the back key leaves audio running. I'll guard both AzanDialog listeners with an early return when isFinishing(), so later taps do nothing. I'll move release out of the isPlaying branch so onDestroy always releases, still inside the existing IllegalStateException catch. While there, I'll clear azanDialogInstance when it points at this activity. For EventNotification I'll turn the ringtone into a field and stop and release in onDestroy, with null checks.

The test should make the shadow player throw on misuse, using ShadowMediaPlayer's EMULATE invalid-state mode, then tap dismiss twice. It should check that the player ends in END and the activity is finishing. For the takbeer alert it should confirm the clip is playing, press back, let the activity finish, and expect END.